The database loading dialog in the subject section does not work as a normal DialogFragment. Its lifecycle hooks, host lookups, builder calls and fragment transaction use short, unclear names that do not match the androidx API. The class cannot be read or maintained, and probably does not even build against the library. The dialog should behave as intended: keep the screen on and lock the orientation while it is up, rebuild the database in the background, then open the subject list. It should also respect the KeepScreenOn preference once it closes.

Today this class extends DialogFragment, but its overrides are called E0, N0, S0, c2 and u0. It reaches the host through r() and the resources through S(). It calls h2(false), builder.p and builder.a, and in onPostExecute it uses r().u().l() followed by q, g and i on the transaction. I can't tell what these names mean from reading them. With @Override on methods that DialogFragment does not declare under those names, the class probably fails to compile. Even if it compiled, the framework would never call these methods, so none of the orientation locking or keep-screen-on handling would run.

The intent is still clear from the comments and the shape of each body. The first hook reads the KeepScreenOn preference and clears or adds the window flag, which is teardown, so it is onDestroyView. The second releases the orientation to SCREEN_ORIENTATION_UNSPECIFIED, so it is onPause. The third pins portrait or landscape from the current configuration, so it is onResume. c2 builds and returns the Dialog, so it is onCreateDialog, and u0 stores the context and logs "onAttach Called", so it is onAttach. Likewise r() is getActivity(), S() is getResources(), and h2(false) is setCancelable(false). The builder calls are setView and create. In the task, the transaction chain is getSupportFragmentManager().beginTransaction(), then replace, addToBackStack("MAIN_FRAGMENT") and commit.

I could keep the odd names and add forwarding methods under the real ones. That would leave two names for every step and still fail to compile wherever @Override is wrong. The sibling dialogs, such as DatabaseSetupDialog, DuaLoadingDialog and SearchOptionsDialog, are moving to the standard names in the same way, and DuaLoadingDialog and SearchOptionsDialog also move their base classes and imports. Doing the same here keeps the dialogs consistent, so I rename in place and leave the behavior as it is.

The background task also calls DatabaseHelper.initialize and databaseHelper.copyDatabase. Those names probably do not match what the helper exposes. From the surrounding intent, the old file is removed and a fresh copy is made, so the calls are most likely deleteDatabase and createDatabase. I still need to check the helper's actual method names and that deleteDatabase takes the activity. The try/catch around the copy stays as it is: failures are only printed, and the version 2 write happens either way. I also need to look at the import cleanup in the other dialogs. DatabaseSetupDialog drops its database7 DatabaseHelper import, so I should confirm nothing there still uses it.

On edge cases, every host access in onPause and onResume, and the first one in onCreateDialog, keeps its existing getActivity() null check. onDestroyView does not have one, and neither do the inflater and preferences lookups that follow the first check in onCreateDialog. I leave all of that as it is. The task starts before the dialog field is assigned, but onPostExecute runs on the main thread after onCreateDialog returns, so dialog is set by then. The custom animations keep 0 as the last argument, so popping the entry has no exit animation. Because the task is started from onCreateDialog, the database is rebuilt every time the dialog is built.

A test should show the dialog in a host activity and check several things. The requested orientation should follow the current configuration while the dialog is resumed and return to unspecified after pause. With KeepScreenOn false, FLAG_KEEP_SCREEN_ON should be cleared after the view is destroyed. The dialog should not be cancelable. After the task finishes, main_container should hold a SubjectListFragment, with a back stack entry named "MAIN_FRAGMENT".